The streak test suite follows the listen-podcast lesson only as far as the detail screen opening ListenPodActivity. Nothing checks what happens on the podcast screen itself. Add coverage for that screen. It should load the lesson's script with the podcast title first and the script lines after it. Tapping translate should switch those lines to their translated form. Tapping the title row's description should open the listening-app recommendation, and accepting it should send the user to the store listing. The talk button should start the chat for this lesson with the correct lesson id and chat type.

Right now the streak tests check that the lesson detail screen starts ListenPodActivity and passes the lesson with its dlId. They stop there. The podcast screen has several user-facing paths with no test at all: loading the script into a MultiTypeAdapter, the translate toggle, the recommend-app dialog from the title row, and the hand-off into ChatActivity. A regression in any of these would go unnoticed. That is the gap I want to close.

I'll build ListenPodActivity directly with a LessonPackagePlanItem extra (dlId 18, udlmdId 3, chatType "12") rather than going through the detail screen, since the existing test already covers that hop. The screen fetches its content asynchronously, so I'll use waitUntil on a non-empty item list. Then I'll assert the first row is a PodTitleInfo whose title comes from the stubbed backend. That title is "A podcast about cities", which differs from the lesson's own title. The stub probably needs to serve this lesson, and I should confirm it does. After tapping ivTranslate, every row past the first should be a PodContentInfo. I'll assert each one's content starts with "[". That assumes the stub marks translated text that way, and it also needs a look.

For the recommend dialog, the row views only exist once the RecyclerView is laid out. Robolectric won't do that by itself here, so I'll measure and lay it out at a fixed width before calling findViewHolderForAdapterPosition(0) and tapping its des view. I'll cast ShadowDialog.getLatestDialog() to RecommendAppDialog and tap appCl. Then I'll check the dialog has closed and that the next started activity's data string is the market details link for com.listenLeap.app. Asserting on the intent is more precise than only checking the dialog closed.

Last, tapping talkTv should start ChatActivity with daily_lesson_id 18 and chat_type 12 as int extras. The string chatType "12" therefore has to become an int on the way in, which is worth pinning down. I'll destroy the controller at the end so any pending work or dialogs don't leak into other tests. This needs new imports for PodContentInfo, PodTitleInfo and RecommendAppDialog. The plans suite is getting similar screen-level coverage alongside this.